Layout inflation in custom views and adapters is written three different ways: context.getLayoutInflater(), getLayoutInflater(context), and imports from both app.extensions and bare extensions packages. Every call site should use one idiomatic Kotlin property-style accessor from a single package, so the code reads consistently and is easier to maintain.

TimeLineEditorView's init calls context.getLayoutInflater() to inflate LayoutIds.viewTimelineEditor into itself, using the import app.extensions.getLayoutInflater. Other views are inconsistent. VoiceRecordingControllerView, QuizView and EditorOverlayView call a top-level getLayoutInflater(context). PlaybackControllerView, QuizView and EditorOverlayView import helpers from extensions.*, util.*, animation.* or lifecycle.* packages rather than the app.* ones. The helper is a plain getter with no arguments, so a Kotlin extension property, context.layoutInflater, fits it better than a function. I will switch every call site to that form so there is one spelling.

In this file the edit is just the import and the single inflate call. The inflation still runs first in init, before the obtainStyledAttributes read, so child lookups keep working. Elsewhere, each file's imports need to move to the app.extensions, app.ui.util and app.android equivalents. I still need to check that those targets exist and that no caller is left on the old name. I should also make sure the new property does not clash with a member named layoutInflater on Activity-typed receivers. Compiling the project is the real test here, together with a quick smoke test that these views still inflate.